Text-to-speech export to a file never finishes. The engine writes the audio, but the app is never told that synthesis is done, so whatever waits on the result hangs. Completion must be reported on both the newer and the older TextToSpeech API paths.

In its init callback, SynthesisInitListener calls synthesizeToFile in one of two ways. One branch passes a Bundle, a File and a null utterance id. The else branch first registers a SynthesisCompletedListener through setOnUtteranceCompletedListener, then passes a null params HashMap and the file path. In both branches the engine has no utterance id to report, so the done callback never fires. I will use fileName as the id. It is already unique per output and is easy to map back to the file. On the newer call it becomes the last argument, and a comment will say why. On the legacy call I will build a HashMap and put KEY_PARAM_UTTERANCE_ID into it. The Bundle can stay null, because the newer call takes the id directly.

I still need to check that the completion listener on the newer branch keys on the same id, and that no two concurrent syntheses reuse one fileName. A test should drive both branches against a fake engine and assert that the done callback arrives with fileName as the id.